The trip card list screen is hard to maintain because its private helpers are named after things they don't do. A method called checkPlayServices builds the pager. checkLocationSettings opens the new-trip-card editor. createSyncIntent reloads the lists. bindLocationService recomputes grid span counts. The activity also starts TripCardActivity and RecordListActivity with the bare request codes 202 and 301 and matches them by hand in onActivityResult. Please give these helpers names that describe what they do and use the project's shared request-code constants. Behaviour should stay exactly the same.

Reading this activity, each helper does something unrelated to its name. checkPlayServices creates the TripCardPagerAdapter and wires up the pager. checkLocationSettings is what the image button calls. It either starts TripCardActivity for a result, hiding the keyboard first, or shows the editor fragment in fragment_holder_2. createSyncIntent loops over the pager adapter's fragments and reloads the ones that are added. bindLocationService fetches the ViewPager and recomputes span counts after the next layout. None of these touch Play Services, location, sync intents or a bound service, so anyone reading onCreate or onResume gets a false picture of what the screen does at startup.

I'll rename the four methods after their real behaviour: setupPager, openNewTripCard, reloadTripCardLists and updateSpanCountsAfterLayout. I'll then update every call site. That means onCreate and the button's click listener, onResume, onCloseRequested, the saved-with-edit path that picks between reloading and opening the record list, and the side-panel branch of the new-card method. updateSpanCountsAfterLayout keeps package-private visibility like its predecessor, and the rest stay private. Since visibility isn't changing, the only callers outside the activity would be in the same package. I still want to search the package for the old name, bindLocationService, before I'm done.

The second problem is the literal request codes. 202 is used to launch TripCardActivity and to match the "trip card creation done" case in onActivityResult. 301 is used twice to launch RecordListActivity, once from onTripCardAction and once from onCreate when there is an active trip id. A mismatch between a start call and its case label would silently drop a result. I'll import com.ralrodex.common.Constants and use RESULT_TRIP_CARD and RESULT_RECORD_LIST instead. I'm not adding new local constants in the activity because a shared place for these codes is more useful to other screens. No other file needs to change, so those fields need to exist in Constants already. I need to confirm that they do and that they hold 202 and 301, so the behaviour really is the same.

There's a compile-time edge case. onActivityResult switches on requestCode, so RESULT_TRIP_CARD must be a static final int constant for it to work as a case label. If it were a plain static field, the switch would not compile. Any other branch in onActivityResult that compares against 301 for the record list also needs a look so it uses the same constant and the two stay consistent.

Everything else stays as it is. The fragment tag "fragmentTripCard" is still how the editor fragment is found and removed. The comments about the side panel changing the pager width still apply, now next to a call whose name says the same thing. onResume still reloads the lists, and the saved-with-edit path still either reloads or opens the card at position 0.

Because this is a pure rename plus substituting constants, the test should pin down that behaviour hasn't moved. Tapping the image button without fragment_holder_2 should start TripCardActivity with the trip card request code. A RESULT_OK return with that code should reload the current fragment's trip cards. Starting with an active trip id should launch RecordListActivity with the record list code. On a layout with the side panel, opening and closing the editor should show and hide fragment_holder_2 and remove the tagged fragment.